The pull-to-refresh listeners, including the one for the "who liked me" list, are written against SmartRefreshLayout types with unclear short names (e.d_2, a.i_2, a method b) instead of the library's real public API. They should use the library's documented refresh listener and layout types so the code builds against it and is readable.

Right now WhoLikedMeLoadMoreListener implements com.scwang.smartrefresh.layout.e.d_2 and overrides b(com.scwang.smartrefresh.layout.a.i_2), calling activity.requestForLikes(true). In RelationshipListActivity.setupList, the d_2 listener is the reloadListener and is registered with refreshLayout.a(...). So this class is the pull-down handler, even though its name says "LoadMore". The short names are unclear and probably do not match what the library actually exports.

I plan to implement OnRefreshListener and override onRefresh(RefreshLayout), leaving the body as it is. The @Override annotation makes any remaining name mismatch a compile error rather than a silently unused method.

The same rename has to happen in the sibling listeners. Those include MatchsLoadMoreListener, MyLikesLoadMoreListener, ProfileVisitorsLoadMoreListener, the MainSocial RefreshListener, and the b_2 handlers, which become OnLoadMoreListener.onLoadMore. In setupList, the parameter types change, and the calls become setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Other files probably still use the short names and need a look.

The class name and its javadoc still describe load-more while the class is wired as the refresh listener. That mismatch deserves a separate check.

A test should pin down two things. A pull-down should reach requestForLikes(true). The initial autoRefresh should fire onRefresh exactly once.